The meeting chat's history paging runs the wrong way. When a chat is opened it shows the oldest messages rather than the newest ones. Pulling down to refresh does not reliably put the earlier messages above the ones already shown. The newest page should show first, and each pull should add the page just before it, in order.

Two other faults need fixing. Sending twice quickly records the later text for both messages. A send or load that fails after the user has left the meeting screen can crash the app. Such late failures should simply be ignored.

The first load builds `messageBeanList` with `offset((curPage - 1))` and `limit(offset)`. On the first call that offset is 0, so the list begins at the oldest row for the meeting. `onRefresh` uses `offset((curPage - 1) * pageSize)`, which pages forward from the start of the table. `messageBeanList.addAll(0, ...)` then puts those rows at the top of the list, so the order comes out wrong as well. Pull-to-refresh is meant to reveal older rows above the current ones, so both queries have to count back from the end of the table.

I will use `totalCount - curPage * pageSize` as the start of each page, clamped at 0 with `Math.max`. On the first page that gives the newest `pageSize` rows, or every row if there are fewer. Each later `curPage` steps one page further back. In `onRefresh` I also clamp the limit with `Math.max(offset, 0)`, so it never goes negative once no older rows are left. One thing still needs a look: whether the `offset` kept for the limit covers only the rows before the shown window when the oldest page is a partial one. Otherwise a short last page could repeat rows that are already on screen.

In `sendData`, the success callback reads the `message` field. By the time the reply arrives, that field holds whatever was typed last. Copying it into a final local at the top of `sendData` ties each callback to its own text. `fail()` calls `getActivity().runOnUiThread`, and once the fragment is detached `getActivity()` is probably null. A late error would then throw. Returning early when `!isAdded()` drops the error instead. `MeetPersonFragment.fail()` has the same pattern and needs the same guard. The message list elsewhere, in `MessageFragment`, also depends on an up-to-date `totalCount`, so it should be counted again on `UPDATE_MESSAGE`.

The tests should check four things. First, a meeting with 55 logged messages opens showing the last fifty in order. Second, one pull shows all 55 in order, with the older five on top. Third, two sends made before the first reply each show their own text, and the first text is stored exactly once. Fourth, leaving the meeting before a failing log or participant request returns produces no crash.